On the TikTok download screen, tapping either download button can crash the app when the interstitial type is admob or appnext and the ad object was never created. That probably happens when the screen opened while offline. Tapping should go straight to the download in that case. A bad link, such as one without a scheme, fails silently today. So does a fetch that returns no page. The user should see the invalid-URL message for a bad link and the error message for a failed fetch. The same gaps exist on the other service screens and on home.

Both button handlers in V_TikTokActivity (with and without watermark) read V_MyApplication.configList.get(0).interstitialAdType. For "admob" with AdConfig.admobEnabled, they call admobInterstitial.isLoaded(). For "appnext" they call appnextInterstitial.isAdLoaded(). Neither call checks for null first. If the interstitial field was never assigned, the tap throws instead of falling through to startWithWatermark or startWithoutWatermark. I expect the field stays unset when the screen comes up with no network, but I still need to check where these fields are assigned to confirm it. Whatever the cause, a missing ad should be treated like an ad that is not loaded.

For the fix, I prepend a null check to each of the four conditions, so that a null field takes the existing else branch and starts the download directly. I considered always creating the ad objects up front, but that would touch the ad setup path and network-dependent loading. A local guard at each use site matches what the other screens need, and the Twitter and home handlers get the same treatment. I leave the other ad-type branches and the case where no branch matches untouched.

downloadVideo wraps Utils.prepare, the new URL(...) call and the host check in a catch that only prints the stack trace. The comments already point out that input without a scheme can pass Patterns.WEB_URL and still throw MalformedURLException, which leaves the user with nothing on screen. I add a Utils.showMessage call with R.string.enter_valid_url in that catch. This is the same text a non-"sck.io" host already gets, so every bad-input path now reads the same. In the parsing task, a failed fetch leaves result null, and the select(...).first().data() chain throws NullPointerException. That catch currently just prints the stack trace and returns. I add a showMessage there with R.string.error_occurred before the return. The comments describing both paths should be updated to mention the message. The empty-script early exit stays as it is.

Other files need the same work: the Twitter and Instagram download catches get their messages, and the home-screen tile handlers need the same null guards. Instagram's onDestroy should also dispose its story observers.

Tests should open a screen with connectivity forced to null, restore connectivity, and tap the button in both admob and appnext modes. The tap should lead to a download or to the target screen opening, and never to a crash. For TikTok specifically, I want a test that enters a schemeless URL and checks that the invalid-URL message appears. Another test should make the fetch fail and check that the error message appears and no progress dialog is left showing.